Code for transaction details and pending transactions calls the timer factory by the names `create` and `getTimeLeft`, but the factory offers neither, so those callers cannot build. The factory should answer to those names, giving the same countdown timer and remaining time it already computes.

Today the factory works out a push message's remaining lifetime as timeToLiveInMillis minus (currentTimestamp minus messageTimestamp). Nothing clamps the result, so an expired message gives a negative value. The transaction-details caller expects `create`, and the pending-transactions caller expects `getTimeLeft`. I could rename those callers instead. But the same wave of renames is already touching `PushMessage` and other types across several files, and keeping the callers' wording is less churn. So I add two thin entry points. `getTimeLeft` just returns `remainingMillis`. `create` computes the remaining millis, null-checks `countDownTimerFacade` through `getClass()`, and builds a `TickCountdownTimer`. That timer wraps `onTick` with the factory in `w0_2` and `onFinish` in `r0_2`; both names are unclear to me.

This probably mirrors the existing `createTimer` path. I still need to check that it matches in wrappers and arguments so the two do not drift. Keeping `remainingMillis` as the only place the arithmetic lives avoids a second copy of it. A test should pin down three things:
- `getTimeLeft` equals `remainingMillis` for the same message, including an expired one with a negative result.
- `create` yields a timer whose duration is that remaining value.
- The given tick and finish callbacks are the ones invoked.